The screen branch entry points take their composer as a wrapper type with an unclear name, `p_2`, and unwrap it through `.composer` before use. Their signatures should take the standard Compose `Composer` directly, matching the rest of the composition code. That way callers stop wrapping and unwrapping, and the types line up end to end.

Right now LoginScreen's entry point takes `composer: p_2`, imported from `m0`. It builds a `@Composable` block around LoadingScreen, casts it to `Function2<Composer, Int, Unit>`, and invokes it with `composer.composer` and `changed`. The wrapper is only there to be unwrapped. BoardScreen does the same. StatusScreen even re-wraps the inner composer in `runtime.Composer(...)` before passing it on. Other composition code is moving the same way: ComposeLambda, SettingsComposeKt and BackHandler are switching from `GroupComposer` or `m0.p_2` to `androidx.compose.runtime.Composer`. So keeping `p_2` here would leave a type mismatch at every call site.

I'll change the parameter to `Composer`, which is already imported, and pass it straight into the block invocation. I'll also drop the `m0.p_2` import. I'm not adding a new adapter type, because the runtime type is what the cast block expects anyway. Callers of `LoginScreen` still need a look, since they must now pass a real `Composer`. A test should check that LoadingScreen runs with exactly the composer and `changed` value that were passed in.